In the EEA, the consent dialog on the change-consent screen can be dismissed with the back key without giving an answer. Also, if the user leaves the screen before the consent answer arrives, the form still pops up over a finished screen. The dialog should end only through yes or no, and no form should appear once the screen is left.

Right now showConsentForm builds a Dialog with setCanceledOnTouchOutside(false). That blocks taps outside the dialog, but back still cancels it, so the dialog closes with neither 0 nor 1 stored. The method also runs whenever the consent answer comes back, even if the activity is already finishing. The user then gets a form attached to a dead screen. The fix has two parts. I make the dialog non-cancelable so yes and no are the only ways out. I also return early when isFinishing() is true. Checking at show time seems simpler than tracking or cancelling the pending request. I also update the doc comment to match the new behaviour.

In ConsentTest, before the existing EEA flow, I add a case with the de-rDE qualifier. It builds the activity, presses back, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null. After that, the normal flow should still show the form and store the answer.